In SleepDataVO, setLastItems does not parse lastItems unless lastValue has already been set to a valid string. It also adds each call's offsets on top of whatever totalSleepTime already holds, so repeated or out-of-order setter calls give the wrong total. I want parsing to depend only on lastItems, and totalSleepTime to equal the sum of the items just parsed.

Right now setLastItems stores the string, then returns early when `StringUtil.isValidString(lastValue)` is false. That checks the wrong field. Depending on the order the setters run, a perfectly good lastItems gets ignored, or a bad one still gets handed to fastjson. When parsing does happen, the loop adds `data[0]` to the current totalSleepTime without resetting it first. Any earlier value, including one left from a previous call, ends up in the total. The fix is to gate on lastItems itself and zero totalSleepTime just before the loop.

I only reset inside the non-empty branch. An empty or null parse should still leave the earlier itemList and total in place, which matches what the existing comment says. The Javadoc example changes from "adds 120" to "sets to 120". The same SleepDataVO setter in another file has both bugs and gets the same fix. Tests should check three things:
- lastItems parses when lastValue is null.
- Calling the setter twice with [[30,1],[90,2]] leaves the total at 120, not 240.
- An empty array keeps the prior state.